SettingsFragment imports Kotlin runtime and RxJava types from package paths that do not exist, such as functions.Function1, jvm.Lambda, lang.Unit and reactive.Flowable. Its isEnglish() also reaches the host context through an unclear method named u0(). The file should compile against the real Kotlin and RxJava libraries and read clearly, matching the other fragments being fixed the same way.

Today the file imports Function1, Lambda, PropertyReference1Impl, Reflection, Lazy, Unit, Flowable and KProperty from short packages like functions, jvm, lang, reactive and reflect. Those packages are not the real library locations, so the imports cannot resolve. The proper homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin, io.reactivex and kotlin.reflect. The simple class names stay the same, so only the import lines need to change and the code using these types can stay as it is. The other fragments, for example AddMediaFragment, ConnectConnectionFailedFragment and the exoplayer-based one, are being moved to the same real packages, and this file should follow that pattern.

isEnglish() calls this.u0() to get a context for LocaleHolder.getLocale. The name is unclear, and requireContext() is the standard Fragment call that states what it does, so I'm switching to it. One edge case: requireContext() throws if the fragment is detached, so I still need to check that u0() behaves the same way. operators.CombinedObservable is left as it is for now and needs a separate look. A test should check that isEnglish() returns true under an English locale and false otherwise.